The discount VIP page has fallen out of step with the code it depends on. Its shared view model now records the purchase channel as text rather than a number. Price readiness is now reported as whether the discounted offer was found, instead of as a list of Play products, and that value may be empty. Loading state is now reported as a state value rather than a plain flag. Two routing helpers this page calls have also been renamed. The page needs to build and behave as before: retry a pending purchase once the offer is available, close at once when opened from the template dialog, show and hide loading correctly, and route to the right screen after a purchase.

Right now the activity treats the view model the old way. It assigns `sourceChannel` an Int from `EnumPurchaseSource`, both in `onCreate` and just before `startPurchase()`. It observes `priceReady` as a `List<ProductDetails>` and retries a pending purchase only when that list is non-empty. It passes `loadingLiveData` values straight to `onLoadingChanged`, as if they were booleans. After a purchase it routes with `AppIntentUtils.routeEnhanceOrders` and `EnhanceRouteUtils.route`. None of these match the updated APIs, so the page no longer compiles.

For the channel, I keep the existing attribution logic exactly as it is and only convert the result to text. Home-dialog and home-bottom purchases keep their own source, and everything else uses `SUBSCRIBE_DISCOUNT_NORMAL`. In the purchase click handler I wrap the whole conditional expression and call `.toString()` once, rather than converting each branch, so the two branches cannot drift apart. The stored value is just the decimal form of the same Int, so whatever reads it downstream probably still needs a look to confirm that it expects that format.

For prices, `onPriceReady` now takes a Boolean saying whether the discounted offer was found. The `ProductDetails` import goes away, because the activity no longer inspects Play products itself. The view model already knows which offer it is looking for, so it should make the decision rather than this page checking for an empty list. The observer skips null emissions. One consequence is deliberate: when the page is opened from `SUBSCRIBE_DIALOG_TEMPLATE`, it used to finish on any emission, and now it finishes only on a non-null one. If the view model ever posts null to clear or reset the value, the page stays open instead of closing on a non-result. When the value is false, a pending purchase is not retried, which matches the old empty-list case.

For loading, I map the state onto the existing boolean. Any value other than `EnumLoadingState.LOADING_HIDE.value` counts as showing. I could list the "show" states explicitly, but treating everything except hide as visible means a new state added later shows the loading view rather than silently hiding it. The cost is that an unexpected value keeps the loading view up, which I think is the better failure. `onLoadingChanged` itself stays unchanged.

The routing calls are renames only. Type 100001 goes to `AppIntentUtils.openImageStyleEntry` and then finishes, as before. The default branch calls `EnhanceRouteUtils.routeToEnhance(24, this, it, null, true)` with the same arguments. Other callers, such as the dispatch listener, reach it through `.instance`, whereas this page calls it directly. I should confirm this still resolves once the rename is in place. The `MessageEvent(30, 0, it)` branch is untouched.

A test should cover several cases. A pending purchase is restarted only when `priceReady` emits true and `pendingPurchase` is set. Both false and null leave it alone. On the template-dialog source, true or false closes the page and null does not. `LOADING_HIDE` maps to false and any other state maps to true. `sourceChannel` holds the string form of the home source for the two home entries and the discount-normal value for all other entries.